The MetroParisTest tests press and release phone keys using bare numbers: 35 for pound, 42 for star, 53 for the digit 5. A reader has to know the ASCII codes to tell which key a test drives, and the tests can drift from the key codes the canvas class defines. I want the tests to name these keys the way the canvas does, so each test says plainly which key it holds. No test should change in behaviour.

The @After method releaseKeys builds an array of key codes, {-1, -2, -3, -4, 35, 42, 53}, and calls gc.keyReleased on each. Three tests then call hold with one of those literals. digitCentresTheViewOnItsPoint holds 53, overviewIsDrawnWhileAnArrowADigitOrPoundIsHeld holds 53 and later 35, and helpIsDrawnWhileStarIsHeld holds 42. These values are the MIDP codes for '5', '#' and '*'. GCanvas probably inherits or defines KEY_NUM5, KEY_POUND and KEY_STAR with the same values, though I still need to confirm that they resolve on GCanvas. If they do, using them as static references costs nothing and makes each test's intent obvious. A local alias inside the test would only add another name to keep in sync.

The negative codes -1 through -4 are the arrow keys, and I leave them as they are. They are device-specific key codes, not standard constants, and hold(-1, 100) already reads as "an arrow". The assertions on gc.ix, gc.iy and the pixel checks stay untouched. The release list has to keep covering every key a test holds, so that no key stays held across tests. Since the constants carry the same values, the tests should pass exactly as before. That unchanged pass is the check, and no new test is needed.